In the date-strip click handlers of LiveActivity, the previously selected cell's index is read from the `rg_date` tag into a variable named `int1`. The name says nothing about its meaning, so it is hard to follow the logic that switches highlighting between cells. Give it a descriptive name in both handlers, with behaviour left exactly the same.

Both click listeners do the same thing. They read the tag stored on `rg_date` as an int, which is the index of the currently highlighted day cell. They compare it with the clicked `index`. If the two differ, they paint the clicked row `theblue2`, fetch the old cell via `getChildAt` and repaint it `theblue`, then store the new index back in the tag. The first handler repaints the old cell unconditionally. The second guards that step with a null check. The local holding the old index is called `int1`, which hides the fact that the whole branch is about moving the selection. I'll rename it to `selectedIndex` in both places so they read the same.

This is a pure rename of a local in each listener. The casts, the comparison, the null check in the second handler and the tag update all stay as they are. I'm not merging the two handlers or adding the missing null check to the first one, because that would change behaviour and is outside this cleanup. No other code refers to these locals. There is nothing new to test beyond confirming that tapping a different day still moves the highlight and tapping the current day still does nothing.